The parameter names in the CommBox class are misleading and inconsistent. The callbacks for getCommHistory and sendMessage, and the listener for setReceiveEventListener, are all called "target", even though sendMessage also takes a real destination ID named targetId. The native connect declaration has a misspelled "serverAddres" and a port-style name for its third argument. The private log initializer's name is misspelled. I want each name to say what the value is, and the Javadoc @param tags to match. Public behaviour and signatures must not change for callers.

CommBox names the callback argument of getCommHistory and sendMessage "target". It uses the same name for the ReceiveListener passed to setReceiveEventListener. In sendMessage this is confusing, because the method also takes targetId, the destination ID. A reader sees "target" and "targetId" together and can easily think they are related. The name carries through to the two adapter constructors, CommBoxHistoryCallbackAdapter and CommBoxSendMessageCallbackAdapter. Both receive the same object as "target" and store it in mCallback and mListener. The Javadoc @param lines say "target" too, so the generated docs inherit the problem.

I plan to rename the parameter to "callback" for the GetCommHistoryCallback and SendMessageCallback cases, and to "listener" for ReceiveListener, which matches the type names. The alternative is to rename the fields to match the parameter. Renaming the parameters is the smaller, local edit and leaves the field names and all other code alone. Every use inside each method has to follow the rename: the outputLogCallFunction call, the null check that throws Epos2Exception(1), the adapter construction, and both outputLogReturnFunction calls (the one in the catch path and the one on success). Parameter names are not part of a Java method's signature, so callers compile unchanged. The one thing the rename can change is the text of some log output, if the log helpers ever print parameter names. They probably print only values, but I want to confirm that.

In setReceiveEventListener I also need to reword the comment that says both branches store "target". Both branches still end up storing the argument, so passing null still clears mReceiveListener. The early return when the handle is 0 also stays as it is.

Two other names need fixing. The private native declaration nativeEpos2Connect spells its second parameter "serverAddres" and names its third parameter "localPort". The third value is probably a timeout; I should check the Java caller of nativeEpos2Connect to make sure it passes a timeout there before calling it that. JNI binds by method name and descriptor, not by parameter name, so renaming these does not affect the native binding. The private method initializeOuputLogFunctions is also misspelled. It is called from the constructor and declared further down the class, so I have to rename the declaration and the call site together. Before renaming it, I should search the project to be sure nothing looks the method up by its string name.

Some edge cases must keep working as they do now. sendMessage still allows a null targetId and sends it as an empty string, while a null message or a null callback still throws Epos2Exception(1). getCommHistory still throws for a null callback. The adapters still capture the handle when they are created, so getAdapterCommBoxHandle keeps returning it after the CommBox resets its own handle. The other file in this cleanup, NativeDevice, gets similar renames. Its native callback names are probably just brought in line with what each value is, and those also need a check against their callers.

This is a pure rename, so tests should confirm nothing changed. They should check that getCommHistory and sendMessage with a null callback each throw an exception with status 1, and that sendMessage with a null targetId does not throw for that reason. Setting a listener and then setting null should clear it. Constructing a CommBox should still initialize logging without errors. A clean compile of the class and its JNI layer is also part of the check.